The notification settings switches (master plus live, trends, judicial, politics, coverages, nationals) are keyed in the saved SparseBooleanArray by bare numbers 0 to 6. The settings screen and OneSignalManager each repeat these numbers. A mismatch would silently orphan saved state or sync the wrong OneSignal tag. Each key should be defined once and referred to by name everywhere.

Today SettingsFragment assigns save-state ids with literals: master 0, live 1, trends 2, judicial 3, politics 4, coverages 5, nationals 6. OneSignalManager reads the same array with the same literals in several places: the master override check, the tag builder, printDifferences and areSwitchesSynchronized. In those places politics (4) is read before judicial (3), which makes the numbers easy to misread. The comment in the fragment already warns that changing a key orphans saved state. Nothing ties the writer to the readers except that the numbers happen to match.

I'm giving the keys named constants on SettingsPersistenceManager: MASTER, LIVE, TRENDS, JUDICIAL, POLITICS, COVERAGES, NATIONALS. That class owns the persisted array, so it is the natural home, and an enum would need ordinal or value plumbing that SparseBooleanArray doesn't want. The values must stay exactly 0 to 6 so state already saved keeps loading. A test should pin each constant to its current number and check that a master-on array still yields the default tags.